News articles in the "Berita" dialog sometimes render broken: text gets cut off or characters come out garbled when the post content contains things like '%', '#' or non-ASCII text. The full article body should display exactly as the blog supplies it.

The dialog builds an HTML string by prepending a small style block, which scales images to the WebView width, to news.getContent(). It hands that string to WebView.loadData with "text/html" and "UTF-8". loadData treats its data argument as if it were part of a data: URL. Unless the content is base64, characters such as '#', '%' and '?' are interpreted as URL syntax, so a '#' can cut off the rest of the page. The charset argument is also not reliably honoured across Android versions, so non-ASCII text can come out mangled. Blog HTML is arbitrary, so this will keep happening.

I could percent-encode or base64-encode the content before calling loadData. The simpler option is loadDataWithBaseURL. It takes raw data, so I pass null for the base URL and null for the history URL and keep the same mime type, encoding and style prefix. The Robolectric test reads the shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should still assert that the loaded data contains the expected article text.